The study screens crash when a network reply comes back after the screen is gone. StudyPresenter hands every model reply straight to its view, including banners, articles, course lists, course info, user course lists, video lists, add-course calls and the course-name query. If the user leaves the page while a request is still in flight, the late callback calls into a view that is no longer there and throws a NullPointerException. Late replies should be dropped quietly when no view is attached. Replies that arrive while the view is present should behave exactly as they do today.

Each request method in StudyPresenter passes an anonymous AbstractStudyContract to the model. When the model calls back, the override forwards the reply to mView, for example mView.onRequestBanner(status, s) or mView.onGetCourseList(list, error). None of these overrides checks mView before using it. The model's work is asynchronous, so the callback can run well after the request was made. If the presenter has let go of its view by then, which a detach step probably does by setting mView to null, the forward throws. That fits leaving a study screen while a banner, course list or video list is still loading.

The cause is the same in every callback, so the fix is the same in every one. Each forward to the view gets wrapped in a null check on mView. The reply is passed on when a view is attached and dropped otherwise. I am not cancelling the request in the model. The model's interface has no cancel hook that I can rely on from here, and dropping the result is enough to stop the crash. I am also not swapping mView for a weak reference. That would touch the field's type and every attach path, while the null guard stays local to the callbacks and matches the lifecycle the presenter probably already has.

Three callbacks need a closer look: onGetCompanyCourseInfo, onGetCompanyUserCourseList and onAddCourseStudyV2. Each calls super first and then forwards to the view. I keep the super call outside the guard, so the base handling still runs whether or not a view is attached. Only the forward to mView moves inside the check. Moving super into the guard would change behaviour for anything the base class does. That base behaviour is not what is failing.

There is one edge case. mView is read twice, once in the check and once in the call, so a detach on another thread between the two reads could still slip through. These callbacks probably arrive on the main thread, the same thread that detaches, so the plain check should be enough. Still, it is worth confirming how the model delivers results. If it ever calls back from a worker thread, reading mView into a local variable would be the safer form.

The other methods should be checked the same way. Any method in this presenter that touches mView from a callback and is not covered here needs the same guard. I also need to confirm where mView is set to null, because the guard only helps if detach really clears it. If nothing clears it, the crash would show up in the view instead, and that needs separate attention. The StudyContract interfaces and the model stay as they are.

A test should use a fake model that holds on to the callback instead of calling it right away. Then it should detach or clear the view, fire the stored callback, and assert that nothing throws and the view gets no calls. A second case should fire the callback with a view attached and check that the view gets the same entity and error string, unchanged. For the three overrides that call super, a third case should check that the base behaviour still runs when no view is attached.